The clue list screens call RxJava and the shared view and fragment base classes through short, unclear names (rx.j, .a(...), .c(...)) and older helpers (hideLoading, initViews, mInitialized). They should use the standard RxJava 1 subscription API and the current base-class method names, so the code builds and stays readable and maintainable.

Right now ClueListPresenter.loadClues builds the getClueList call and chains it through .a(RetrofitClient.preHandle()) and .c(new j() {...}), with rx.j imported. What those short names refer to is unclear. I'll write the chain as compose(...) followed by subscribe(new Subscriber() {...}). I'll pass an explicit type witness, RetrofitClient.<ClueListBean>preHandle(), so the compiler can infer the transformer's type inside compose(). The loading helper hideLoading becomes dismissProgressDialog, probably the view's current name for it. The same edit is needed in TransferredFragment, ClueListMainFragment, ClueDetailPresenterImpl and ClueListFragment. There, initViews/mInitialized become onViewCreated/mViewCreated, and one showMessage call becomes showError. I still need to check the remaining callers elsewhere in the project.

The behaviour must not change. On error the presenter still calls showClueList(null), which resets the count and stops further load-more calls. On success, a non-empty page still routes to showMoreClues. Both paths must dismiss the progress dialog. A test should check this for a failed load and for a load-more with a page set.